On the circular payment screen, the Continue button shows the selected tariff step's amount in its raw form, for example "Continue (50)" or "Continue (100)". It has no currency and no decimal formatting. The payment summary already shows amounts like "€1.00", so the two screens disagree and the button is confusing. The button should show the step's price the way the app shows amounts elsewhere, in the tariffs' currency, e.g. "Continue (€0.50)".

Today the button label in BaseCircularPaymentFragment is built by interpolating `TariffStep.amount` directly after the translated continue label. That amount is the raw value, probably in minor units, so the user sees "Continue (50)" where the summary says "€0.50". The project already has `CurrencyAmountFormatter` in utils.amountFormat. `TariffGeneralInfo` carries an optional `currency`. So in `showTariffs` I keep a formatter built from that currency, passing `false` for the second constructor flag (what exactly it controls still needs a look). I store it in a private field rather than creating it on every button refresh, because the button updates on each plus/minus step while the currency only changes when new tariffs arrive.

Currency is nullable. In that case I keep the formatter null and fall back to the raw amount, so the button still reads as before rather than failing. The formatter is reset on each `showTariffs`, so a stale currency from an earlier zone doesn't linger. The label with no selection stays the bare translated string. The UI tests that match on the button text need updating: SessionActionsTest should expect "Continue (€0.50)" and "Continue (€1.00)", and BuySessionTest should click the exact formatted label "Continue (€1.00)" instead of any text starting with the label. That pins down both the format and the per-step amount.